The Hilt fragment bases, starting with the one for the explore screen, lean on helpers with unclear names. A short helper checks the re-attach condition, and a fully qualified call reads the getContext flag. They also build the fragment context wrapper straight from a constructor instead of through Hilt's own entry points. This code is hard to read and could drift from Hilt's behaviour. The fragment should use Hilt's standard APIs throughout, and do it the same way as its sibling bases, without changing what it does.

Today `ExploreHiltFragment` builds its context by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly, in two places: `onGetLayoutInflater` and `initContextWrapper`. It sets `hasBaseContext` through `ua.a_2.a(super.getContext())`. In `onAttach` it guards against reattaching to another activity with `e_2.b(...)`. What `e_2` and `ua.a_2` are is unclear from their names. The intent is plain, though: a state check carrying the "onAttach called multiple times with different Context!" message, and a query for whether Hilt's fragment getContext fix is turned off.

I want to route all of this through Hilt itself. The wrapper comes from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard from `Preconditions.checkState`. The import of `e.e_2` goes in favour of the Hilt imports. I prefer the factory over keeping the constructor call because the factory keeps Hilt in charge of how the wrapper is made. The other bases I'm touching make the same move. One difference is that `ViewComponentManager` stays imported here. It is probably unused after this and still needs a look. Before relying on the swap I need to confirm two things. First, that `ua.a_2.a` returned the "fix disabled" value, so `hasBaseContext` keeps its meaning. Second, that `e_2.b` threw on false the way `checkState` does.

The same cleanup goes into `HomeHiltFragment` and the `InjectableFragment` variants. Some of those also have import paths to adjust, and one has an attach override whose name is off. A test should cover four behaviours. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that exact message. The wrapper is built once and reused across attaches. The inflater from `onGetLayoutInflater` hands out a context tied to the fragment.